When I move from a chapter with many levels to one with fewer, the level buttons left over from the earlier chapter stay on screen and still respond to touches. Only the current chapter's levels should be visible and selectable. Returning to a larger chapter should bring those buttons back with the correct state.

The levels scene creates level buttons only the first time they are needed. When the chapter changes, `levelsCreator` walks the new chapter and reuses existing buttons by index. It updates `levels` and calls `setState`. Any button whose index is at or past the new chapter's level count is never touched, so it keeps the previous chapter's look and stays registered as a touch area. After enumeration, `levelsCreator.curLevel` holds the count for this chapter. I will loop from that index to the end of `levelButtons`, hiding and disabling each button. I prefer this to detaching and unregistering them, which would make reuse awkward. Each reused button must also be made visible again, or it stays hidden after a trip through a smaller chapter.

In `Button.setEnabled`, some buttons refuse to be disabled and force themselves back to enabled. Yet `enabledSprite` is shown or hidden from the requested value. That sprite should follow `isEnabled()` instead. I still need to check that `setState` sets the enabled state correctly for reused buttons. I also need to check that a disabled button really ignores touches while its area stays registered. A test should go from a larger chapter to a smaller one and back. It should check visibility, touch response and state for the buttons beyond the smaller chapter's count.